The Retrofit API factories in app.payment, including BiometricApiFactory, are written against two unclear local types, sej and sfs, whose accessor is a cryptic c(). That makes them hard to read and keeps them apart from the standard dependency-injection contracts the rest of the code expects. These factories should use the standard Dagger factory and javax.inject provider interfaces, with no change in behaviour.

BiometricApiFactory holds a ServiceModule and an sfs<Retrofit>. Its c() method pulls the Retrofit from the provider and passes it to provideBillingApi, and it throws a NullPointerException if the result is null. The class implements sej, which is unclear in meaning. sej and sfs look like a factory and a provider under opaque names, with c() acting as get(). So I'm swapping them for dagger.internal.Factory and javax.inject.Provider, and renaming both the override and the provider call to get(). I could keep a thin local wrapper type, but that keeps the indirection the work is meant to remove.

The private constructor, the static create entry point, the call to provideBillingApi despite its mismatched name, and the null check all stay exactly as they are. Only types and method names change. The sibling factories need the same rewrite: CasaApi, AnonymousTokenApi, IdentityApi, CredentialApi, DeviceInfoApi and BiometricRepository, along with the other files not covered here. Any callers that invoke c() on these factories or build sfs instances probably need updating as well, and I still need to check for them. A test should show that get() returns the module's result for a given Retrofit and still throws the same NullPointerException message when the module returns null.